StatusManager, which tells the game and the caller that a user has logged in or that the login screens closed without one, cannot be read or stepped through. Every method, including getInstance, hands its arguments and a numeric index to JniLib1611235744, so nobody can see in what order the game and the caller hear about a login. It is also unclear what happens when storage permission is missing, or what onFinish releases. The behaviour should be written out in plain Java inside the class, so the login status flow can be reviewed, debugged and tested.

Right now every method in StatusManager, from the state predicates to getInstance, start, stop and onFinish, is a single call to JniLib1611235744.cZ, cV or cL with an index from 808 to 817. The STATE_IDLE and STATE_ACTIVE constants and the instance field are declared but never used in Java. The comment on runWithCallback says only that a plain int is taken, so values other than 0 and 1 are not rejected. I want each body to say in Java what it does, the same way PayManager and JsBridge are being written out.

The predicates are simple. isIdle and isActive compare the state against the two constants, and isFinished is neither of them. getInstance becomes a lazily created singleton, with a synchronized block on the class around a second null check. runWithCallback carries the real ordering. For the active state, PlatformSdk is told onAccountChange first, and only then is the caller's callback posted to the UI thread through SdkHelper.runOnUiThread. For the idle state it is onLoginCancel and then the callback. Any other value skips the game notification and only posts the callback. I keep that last branch rather than throwing, because the comment on runWithCallback says those values are not rejected there. A null callback must never be posted in any branch. The three notifier runnables, CallbackNotifierA, B and C, and LogoutNotifier still need a check that they exist and do what their names suggest.

For permissions, checkPermission returns true for any request code other than PermissionHelper.REQUEST_CODE. For that code it asks PermissionHelper.hasStoragePermission. I could make start stop the login when storage is denied, but the only effect of a missing permission is that saved accounts are not written. So handleResult just logs a warning under a new TAG built with Logger.formatTag, and start continues. start checks the permission, then runs the active state. stop runs the idle state.

onFinish is called when a page opened by the status flow closes. If logoutCallback is set, it posts LogoutNotifier to the UI thread; otherwise it does nothing. This uses the existing logoutCallback field, so I need to confirm its name and type in the class. The imports of SdkHelper, Logger and PermissionHelper replace the import of JniLib1611235744. I also need to check that PlatformSdk exposes onAccountChange and onLoginCancel, and probably whether the instance field should be volatile for the double-checked lock.

Tests should pin these down:
- start calls onAccountChange before the callback runs, and the callback arrives on the UI thread.
- stop calls onLoginCancel.
- A null callback in either path causes no error.
- A state of 2 notifies only the callback.
- A missing storage permission logs a warning and the login still goes through.
- onFinish with no logoutCallback posts nothing.
- getInstance returns the same object every time.